The fields holding the error overlay views in GKKActivity have the cryptic names `ll` and `iv`. Nothing in those names says that they hold the layout and image shown when the page fails to load. That makes the touch-to-reload logic and the static accessors hard to follow. Please give these fields descriptive names and tidy the redundant boolean comparison in the load timeout check. Runtime behaviour should not change.

The activity keeps a `RelativeLayout` found by `R.id.rel` and an `ImageView` found by `R.id.relimg` in public fields named `ll` and `iv`. The layout gets a touch listener that reloads while the network is available. The static helpers `getRelLayout` and `getImageView` return these fields to the anonymous listeners. The names say nothing about purpose. From how the touch-to-reload listener and the accessors use them, these views probably form the error/reload overlay, so I'll rename them `errorLayout` and `errorImage`. I'll update every reference in this file: the assignments in `initViews`, the `setOnTouchListener` call, and the two accessors. I'm keeping the accessor names and signatures so callers don't change. I'm also leaving the view IDs alone, since renaming resources would spread into the layout XML. The fields are public, so I still need to check that no other class touches `ll` or `iv` directly.

While I'm here, the timeout thread checks `loading == true && started == pageStarts`. I'll reduce that to `loading && started == pageStarts`. It is equivalent for a `volatile boolean`, and the volatile read semantics stay the same. Nothing else in the logic changes. No new test is needed beyond confirming the build compiles and that tapping the error layout still reloads the page when the network is up.